The moment's local day gives sunrise, sunset, day length and the moon, but not the forecast low and high temperatures, with their times, over a stretch of that day. Screens that show the day therefore have to dig through the location's forecast themselves. Code elsewhere also needs to tell whether the sun is down, using the same horizon threshold the day uses for sunrise and sunset, and today that threshold is private to the day. I want the day to answer the temperature-range question directly. The night checks should agree with the day's sunrise and sunset.

Right now `MomentDay` is a standalone object with no link to its owner. `MomentModel` works out latitude and longitude inline. It wraps `location.getInfo()` in a try/catch for `IllegalStateException`, falls back to NaN, and pushes the results into `day.update` together with `moment.dayStart` and `moment.timeZone`. `update` returns early when nothing has changed. Otherwise it scans the 1440 minutes of the day, comparing sun elevation against a private `HORIZON` of -0.833. Because the day holds no reference to the model, it cannot reach the location's forecast.

To fix that, I'll give `MomentDay` its `MomentModel` through the constructor. A new public method then asks `model.location.weather.forecast.findTemperatureRange` for the range between a start and an end GMT. It returns a `TemperaturePointRange` or null when no overlapping interval has a temperature. I could pass the forecast in on each call, but the day already belongs to one model, and holding the model also lets it refresh itself. So `update` becomes private behind an `apply()`. That method reads the moment's day start and time zone, plus the new `location.getLatitude()` and `getLongitude()`, which return NaN while the place is unknown. This keeps the try/catch in one place on `Location` instead of inside the model.

The horizon constant moves out of the companion object and onto `Astro`, keeping the same value. `MomentModel.isNight` and `Location.isNightAtGmt` can then compare against exactly the number sunrise and sunset are found with. The two places must not drift apart. The early-return check still matters: an unknown place stays NaN on every call, and Float's `equals` treats NaN as equal to NaN, so repeated `apply()` calls don't redo the minute scan. A NaN latitude or longitude still leaves sunrise, sunset and day length at zero. `MomentModel` has to construct the day with `this` and call `day.apply()` in its update.

Tests should check the following. Sunrise, sunset and day length are unchanged for a known place and day. An unknown place gives -1 day length and zero times. `apply()` after the location resolves recomputes the values. The temperature range over a GMT window picks the right min and max with their times, and gives null when the forecast is empty or has no overlapping interval.